The face video resource preferences are opened with a bare literal 0 as the mode argument, so a reader has to know what that number means. Use the named private-mode constant instead. The stored data and how it behaves must stay exactly the same.

Two places in VidoFaceResTypeManagement open the "FaceVideoRes" SharedPreferences with the literal 0. One is the writer that stores FaceVideoResIDs. The other is getFaceVideoResIDs, which reads them back. The 0 is the private mode, but nothing says so, and a reader could mistake it for a default or an error value. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file name and mode are still used, the same keys are read and written, and apply() still does the write. I am not switching to another mode or to a different preferences API. The goal is readability only, and any other choice would put existing stored IDs at risk.

Both call sites have to change together so the reader and writer use identical arguments. Context is probably already imported here, since context is typed as Context, but I should confirm that it compiles. A test only needs to check that IDs written by the writer come back from getFaceVideoResIDs just as before, and that a null context still gives null.